In the horse renderer's baby branch, a `babyScale` local is declared, but the model is still scaled with literal 0.5F values. Only the shadow uses the local. If someone changes the baby size, the model and shadow drift apart. The texture lookup method also carries a redundant temporary. Both should be tidied without changing behaviour.

In preRender, the baby path sets `babyScale` to 0.5f. It then calls `poseStack.method_22905(0.5F, 0.5F, 0.5F)` with hardcoded literals and sets `field_4673` (the shadow) to `baseShadow * babyScale`. The two values only agree by coincidence. Anyone who edits `babyScale` would shrink the shadow but not the model. The trailing "0.5f default" comment on the shadow line repeats the literal and would go stale the same way. So I pass `babyScale` for all three axes and drop that comment. That leaves the local as the single source of truth.

In `method_3931`, the texture is stored in a local and returned on the next line. I return `getGeoModel().getTextureResource(entity)` directly; the result is the same. At the current value nothing changes visually: babies still render at half size with a half shadow. A quick check that baby horses look identical before and after is enough. No other code needs to change.